The address list adapter's selection code uses unreadable single-letter names for the RxJava types and calls: an import of rx.f_2, a subject typed rx.g.b_2 and built with f(), and a return through d(). It should use RxJava's public type and method names, so the code is clear and matches the other adapters and dialogs.

AddressRecyclerViewAdapter holds a single subject for the whole adapter. Every bound row pushes its taps into it, and addressSelections() returns it to callers. At the moment the subject is declared as rx.g.b_2, created with rx.g.b_2.f(), and returned as f_2 through .d(). From the way these are used, they are probably the publish subject, its factory, the observable type and the read-only view. I'm replacing them with rx.subjects.PublishSubject, PublishSubject.create(), Observable and asObservable(), which RxJava exposes under those names.

Behaviour should not change. The subject stays a single final field, and callers still get a view they cannot call onNext on. The same renaming is going into the date picker dialogs and the availability and search adapters, so every callback API reads the same way. Callers of addressSelections() probably already expect an rx Observable, but that still needs a check. A test should confirm that a row tap emits its VehicleAddress to subscribers.